Setting request params or headers on a KtRequest is clumsy. The block only gets the RequestPairs as a plain argument, so every entry has to go through `it`. I want params { ... } and headers { ... } to run with RequestPairs as the receiver. Then entries read naturally inside the request DSL, and callers written in that style compile.

Today `pairs` takes the target map and a Function1<RequestPairs, Unit>. It builds a fresh RequestPairs, runs the block on it, and copies the pairs into the map, with a duplicate key overwriting the earlier value. `params` and `headers` are that function with mParams or mHeaders bound through partially1, so they keep the same plain-argument shape. A caller's lambda therefore sees RequestPairs only as `it`. Whatever RequestPairs offers for adding entries (probably an infix or member helper) cannot be called bare inside the block. I change the block type to RequestPairs.() -> Unit on `pairs`, `params` and `headers`.

The body can stay as it is. A receiver function type can still be invoked as makePairs(pairs), and the copy-and-overwrite behaviour does not change. I still need to confirm that partially1 infers correctly when the second parameter is a receiver type. Callers that currently write `it.` inside params or headers blocks will no longer compile, so I have to find and update them. Binding to the map held at construction also stays unchanged. A test should check that params { ... } and headers { ... } land in the right map and that a repeated key keeps the last value.